The tea plant fragment still calls its presenter through the old request method names getBannerList and getVShowList. The presenter's banner and V-show requests are being renamed, so this screen's refresh, first load, paging and post-banner list load must keep reaching the same requests under the new names, or the screen will stop loading.

In NewPlantTeaFragment the banner request is started in two places: on pull-to-refresh, after pageNo is reset to 1, and on first load, after loadingDialog is shown. The product list is requested in two places as well: on load-more, after pageNo is incremented, and in the banner callback. That callback runs whether the banner succeeded or not, so a banner error never blocks the product list. All four calls go through presenter.getBannerList and presenter.getVShowList. The presenter's request methods are being renamed, probably across several screens at once, and these call sites must follow. Otherwise the fragment stops compiling.

This is purely a rename. Arguments stay as they are (pageNo + "" and pageSize), and so do the order of calls and where the dialog appears. The banner-then-list chaining depends on call order, not names, so it holds. I still need to check that the presenter really declares loadBanners and loadVShow with the same signatures, and that no other caller uses the old names. A test should confirm that refresh and first load trigger the banner request first and that the list request follows for any banner result.